A device reading sent over Bluetooth (boxes, kilos, date, time, position and distance) has nowhere to be kept on a product record today, so it cannot be saved against the receipt it belongs to. The product record should carry those reading details, plus folio, location and battery charge, so that a reading arriving for a record can be stored with that record's receipt instead of only being shown.

Right now ProductRecord holds only the record's own data, such as margin, status (defaulting to 0), latitude and longitude. It has no field for anything a connected device reports. The Bluetooth manager is gaining a listener: when a record is set, its onReading handler splits each line by the settings' concept separator and saves it to the record's receipt. That handler needs somewhere on the model to put the values and a way to find out which receipt they go to. So I am adding the fields and accessors to the model itself rather than passing loose strings around.

I keep kilos, the date, the time, GPS and distance as Strings. They arrive as text pieces of one line, and storing them as-is avoids parsing failures and keeps the device's own formatting. The box count is the one number. I declare it as an Integer initialised to 0, so getNumCajas can return an int without unboxing a null, and the setter takes an int. For the receipt, getReciboId simply returns the existing id. I am assuming the record's id is the receipt key, which is probably right but still needs a look against the database helper. Not every field gets both accessors: folio and ubicacion get a getter only, and cargaBateria gets a setter only. I should check that this matches how the saving code and the database use them. The database helper probably also needs matching columns.

A test should pin down that getNumCajas returns 0 on a fresh record, that each setter and getter pair round-trips its value, and that getReciboId equals the record's id.